The plugin-manager tests carry redundant casts around Mockito matchers and stubbed return values, such as casting `any()` to `Plugin` and raw `Iterable` casts. These add noise and hide the types. They should read cleanly without changing what any test checks.

In this test's setup, `metadata.isUserInstalled` is stubbed with `(Plugin) any()`. The spied `ApplicationRelatedPluginsManagerImpl` has `getPluginsInApplication` stubbed through `doReturn` with the same cast. The cast probably dates from matchers that returned `Object`. With a generic `any()`, the compiler infers the parameter type from the method signature, so the cast only adds clutter. One thing to check first: if either method is overloaded in a way that makes a bare `any()` ambiguous, the cast is still needed. I expect it compiles cleanly, but the build will tell me.

The same tidy-up fits the neighbouring tests. There are redundant parentheses around the spy cast in `ApplicationPluginsManagerTest` and raw `(Iterable)` casts on `thenReturn` in `XmlPluginInstallHandlerTest`. A vague local name, `asList`, in `MockPlugins` becomes `plugins`. Behaviour must stay identical, so the existing assertions are the check. Every test should compile and pass unchanged, with the stubs still matching every argument.